Requesting the last page by passing a page of 0 or less does not load anything. Its label lookup runs on the raw page value, finds no work, and skips the whole load. Loading with a page of 0 or less should open the final page, as the comment promises.

Inside doInBackground, the code first computes `code` by calling ChapterDataUtil.findWorkAtIndex(works, page, primary) with the raw `page` and passing the result to getWorkLabel. Only after `code` is non-null does it turn a page of 0 or less into the last page using countHenItems. So when the caller passes 0 or a negative value, the label lookup probably finds no work at that index and returns null. The whole branch is then skipped, and the "last page" conversion never gets a chance to run. The fix is to move the normalisation of workPage ahead of the label lookup and use workPage there too. I prefer that to adding a second special case inside the null check, because one normalised value then drives every lookup.

The later calls to findWorkAtIndex with workPage and getHenItemAt with workPage - 1 stay as they are. If countHenItems returns 0 because there are no items, workPage stays 0 and the label lookup should still yield null, which skips the load the way it does today. A test should load with page 0 and with a negative page and check that the last work and its episode group come back. It should also check that a positive page behaves as before.